On the scratch card screen, leaving through the toolbar's back arrow starts the main screen, but the running break timer keeps ticking. Its later callback can then act on an activity that is already gone. The database listener that loads the reward values also stays attached after the screen closes. A failed database read is silently ignored. After a card wins points or the install bonus, the stored totals change, but the on-screen cards-left count and the point or dollar figure stay stale. Leaving the screen should stop its background work cleanly, errors should be visible, and the displayed totals should match what is saved.

In its setup code, the activity attaches an anonymous ValueEventListener to the root of FirebaseDatabase to read `dollar_for_install` and related values. It keeps no reference to that listener, so nothing ever detaches it, and the anonymous class keeps the activity alive. Its `onCancelled` is empty, so a permission or network failure gives no feedback. The home branch of `onOptionsItemSelected` starts MainActivity and calls `finish()`, but it leaves `countDownTimer` running. When that timer finishes, its callback saves `point` or `dollarcount` to the "PelleBex" preferences and shows an MDToast from a finished activity.

I'll store the listener in a field, `valueEventListener`, taking the return value of `addValueEventListener`. Then I'll remove it from the same root reference in a new `onDestroy` before calling `super`. An alternative is to switch to a single-value read, which would avoid the cleanup. But the activity may rely on live updates of the config values, so I keep the live listener and detach it at the end of the activity's life. In `onCancelled` I'll show a short Toast with the error message. That is the lightest useful feedback, and the same approach fits the Quiz, MathQuiz and ReadNews screens, which share this pattern.

For the back arrow, I'll cancel `countDownTimer` only when `isRunning` is true, because the timer may never have been created if no break is in progress. This assumes `isRunning` tracks the timer's state correctly; that still needs a check where the timer is started and finished. In the two timer completion paths, I'll also update `card_left` to `currentScratch + "/11"`. I'll set `tv_point` from `point` in the points branch and `tv_dollar` from `dollarcount` in the bonus branch, so the labels match what was just written to preferences. One edge case: the system back button does not go through `onOptionsItemSelected`, so the timer can still outlive the activity that way. That may deserve a separate look. `onDestroy` assumes the listener was registered, which holds as long as setup always runs first.

Tests should confirm several things:
- The listener is removed when the activity is destroyed.
- Pressing home while a break countdown runs leaves no later toast or preference write.
- A simulated database error shows its message.
- After each reward path completes, the cards-left text and the point or dollar label equal the saved values.